The device-detail test for a vessel that belongs to someone else checks that the photo shows and the photo button is hidden, but it only confirms that the security-system checkbox is unchecked. That would pass even if the screen never read the device's security status. I want the test to show that the cloud's securityStatus actually reaches the checkbox.

Right now showsOthersTheVesselPhotoWithoutThePhotoButton opens the detail screen for 4123456790 and asserts the security checkbox is not checked. An unchecked box is also what an unbound or default CheckBox gives, so that assertion can't tell whether the activity reads the device's security state at all. The fix is to give the fake cloud device a securityStatus of "true" before opening the detail, then assert isChecked() is true. I'm adding the property rather than flipping a default somewhere else so the assertion follows from the setup within the test itself. The value is the string "true", which is probably how the cloud side sends it. Whether the checkbox is filled in once the photo loads still needs a look. If it isn't, I'll pump a little more.

Once assertFalse is no longer used, I'll drop its import. The other checks stay the same: the photo drawable is not the placeholder, and button_vessel_change_icon is INVISIBLE.